When the server says a chosen upload filename is not valid, the app shows a filename-taken notice and the file is not uploaded. Users should instead get a yes/no dialog naming the file, with Yes still starting the upload and No doing nothing.

Right now `UploadCheckFilenameCallback.onSuccess` uploads at once through `owner.activity.uploadMultipart` only when the result is exactly "valid". Any other string posts `ShowFilenameTakenRunnable` via `runOnUiThread`, and a non-String result throws. `CheckFilenameSuccessRunnable` already builds the yes/no dialog I want. However, it is typed against `CheckFilenameCallback` and reads `checkSpaceCallback.activity`, so it only works for the older callback chain. `MainActivity` also still starts the space check with `CheckSpaceCallback`.

I'll point the runnable at `UploadCheckFilenameCallback` so it reads `owner.activity` and `element`, and post it from the else branch. That means `owner` and `element` can no longer be private. I could pass the activity and element into the runnable separately, but it already reads them from its callback, so exposing the two properties is the smaller change. `MainActivity` has to start the check with `UploadCheckSpaceCallback`, and any remaining users of the old callbacks still need a look. A test should pin down four things: "valid" uploads with no dialog; any other string shows the dialog on the UI thread; Yes uploads the same element and No does nothing; and a non-String result still throws.